The video list for a playlist can only be viewed. There is no way to change its order or take a video out of it. A user should be able to drag a row up or down to move the video, and swipe a row sideways to remove it from the playlist. The new order has to be saved so it is still there after the app reopens. A plain list of videos that does not belong to a playlist should not be editable.

Today VideosView gives its RecyclerView a LinearLayoutManager and a VideoListAdapter, and nothing else. The rows have no gesture handling, so the only way to change a playlist's contents is to add videos elsewhere. The work splits in two. A touch callback holds the rules: movement flags only when the adapter has a playlistId, a move on drag, a removal on swipe, and a listener that receives the playlist id and the current video ids. VideosView attaches that callback through an ItemTouchHelper and connects the listener to the PlaylistManager, which it gets lazily from AppComponent.instance.playlistsManager, the same way other code reaches it. I pass the manager in as a listener instead of calling the database from the callback, so the callback stays free of storage details. I expose the callback as a public field so a test can drive onMove, clearView and onSwiped directly, since a simulated drag is awkward.

A drag fires onMove many times. I only save when the row is dropped, in clearView, and only if something actually moved. A swipe saves right away. Stale holders with NO_POSITION are ignored. The adapter needs moveItem, removeItem and videoIds. The test drags the first row to the end and then swipes the new first row away. It then checks the adapter order and the order in a freshly opened database, which should be c3 then a1.